The `/ai ml data train` command handles schema choices using bare numbers: 0 for both, -1 for an unknown name, -2 for auto. Comments have to explain what each number means, and the command must stay in step by hand with the values the dataset store uses internally. The command should refer to these choices by name, so the meaning is plain and the two places cannot drift apart.

Today `start` in DataCommand defaults `schema` to 0 and treats `-1` from `DatasetStore.parseSchema` as a usage error. It checks `-2` to decide whether to show the resolved schema with "(auto)" after it, and `0` to print the extra two-sessions line. DatasetStore already defines BOTH, UNKNOWN and AUTO with exactly these values, but they are private, so the command repeats the literals and explains them in comments. If the store ever renumbers them, the command would quietly misbehave. The fix is to make those three constants public and use them here. OLD and NEW stay private because the command never compares against them; it only passes values through and uses `schemaName`. Another option is an enum, but parseSchema, schemaName and effectiveSchema all trade in ints, probably elsewhere too, so that would spread well beyond this cleanup. The same idea appears in CrystalDataset, where the literal 8 becomes `CrystalSchema.VERSION`.

Behaviour should not change. A test should pin down that "auto" still replies "new (auto)" or "old (auto)", that an unknown name still gets the usage line, and that no argument still defaults to both and prints the two-sessions hint.